The color picker screen no longer starts its setup step correctly. The activity still calls the setup helper in an old way that doesn't match its current form. The helper should be started the way it now expects, still inside the activity's lifecycle so it is cancelled when the screen is destroyed.

Right now `onCreate` themes the dropdowns, labels and icons, then launches a coroutine in `lifecycleScope`. That coroutine builds `ColorPickerSetup` with only the activity and calls `configuration()`. `ColorPickerSetup` now takes a second, nullable constructor argument, and its entry point is `invokeSuspend`, which takes a `Result`. So the old call no longer fits. I will construct it with the activity and `null`, then call `invokeSuspend(Result.success(Unit))`. The form of this entry point is unclear, but it is what the class exposes now.

I keep the call inside `lifecycleScope.launch` instead of calling it directly from `onCreate`. That way the existing comment stays true and the work is still cancelled on destroy. The back-press callback and the theming calls stay as they are.

I still need to check that `ColorPickerSetup` accepts `null` for the second argument and doesn't expect a real completion object. A test should confirm three things: opening the activity runs the setup, destroying it mid-setup cancels cleanly, and back press still reaches `GradientActionHandler`.